The audio-routing callback interface that call screens implement has been renamed, and the outgoing call screen still overrides the old method names. It no longer compiles, and it would miss routing events. The outgoing call screen needs to implement the current callback set so it keeps reacting to audio route changes: speaker, Bluetooth, wired headset, and route restore. Its speaker button icon, speaker label and headset/Bluetooth state flags should behave exactly as before. The in-call and video call screens are being moved to the same callback names, so all call screens should stay consistent.

The outgoing call fragment implements the shared audio-routing listener and overrides nine callbacks. Most of them swap the speaker button's image (speaker, speaker_select, headset_select, bluetooth_select) and the speaker label. They also keep two flags, headsetOn and bluetoothOn, in sync by asking getAppInstance().getAudioService() about isEarpieceActive() and isBluetoothMode(). The interface those overrides target now uses different method names. Each of those nine overrides therefore points at a method that no longer exists, and the build breaks.

The fix is to rename each override to its slot in the current interface and leave every method body untouched. The mapping is onHeadsetUnplugged to onRoutingIdle, onSpeakerSelected to onAudioRoutedToSpeaker, and onHeadsetPlugged to onRoutingReset. Then onBluetoothSelected becomes onAudioRoutedToBluetooth, onSensorReleased and onSensorAcquired become onHeadsetDisconnected2 and onHeadsetConnected2, and onAudioRouteRestore becomes routeAudioToHeadset. Finally onBluetoothConnected becomes onHeadsetConnected and onAudioDisconnected becomes onHeadsetDisconnected. Some new names read oddly against the bodies they receive; for example, the body that sets headsetOn to true lands in onRoutingReset. The numbered "2" variants are also unclear in intent.

I could rename the methods by meaning and rewrite the bodies to match. I'm not doing that. The in-call screen maps its old clearDefaultSpeaker, onBluetoothConnected and setDefaultSpeaker into the same new slots, and the video screen follows suit. Keeping bodies intact and following the same slot assignment keeps all call screens aligned with whatever the audio service now dispatches. It also avoids any behaviour change in this step.

What I still need to check is whether the interface has methods this fragment doesn't yet implement, such as onScoAudioConnected and onScoAudioDisconnected, which the other screens override. If this class doesn't already have them, it needs empty stubs. The onHeadsetDisconnected2 and onHeadsetConnected2 bodies stay empty. A test should fire each callback from the audio service and check the resulting icon and label. It should cover routing to speaker giving speaker_select, routing to Bluetooth giving bluetooth_select, and onRoutingReset with the earpiece active giving headset_select and headsetOn true. It should also check that onHeadsetDisconnected clears both flags.